The camera host drives its capture modes (the remix camera and the green screen picker) through one shared contract, but the green screen presenter's side of that contract uses names that don't match how the host calls it. Other screens have also moved to a single helper for visual-element ids and one spelling for attaching future callbacks, while this presenter still uses the old forms. The green screen presenter should plug into the host's mode-controller contract and use the shared helpers. Its behaviour must stay the same: touch handling, effect toggling, media loading and logging of the same element ids.

The presenter implements CameraEffectPresenter. Its overrides are getFocusTouchListener and getCameraTouchListener, setRecording, onPreviewSizeChanged, onStop, onMediaLoaded(VideoSession), onOffsetChanged, onProgressChanged, onItemSelected(EffectItem), isRecordingLocked, isVideoMode and setListener. The host now holds its current mode through a new interface that the remix camera also implements. That interface names the same slots differently: getTouchListener and getViewTouchListener, setMicEnabled, onPreviewStarted, stopEffectPreview, playSegment(int, RemixSegment), setSource(RemixSource), hideOverlay, setPrimaryScale, setSecondaryScale, isEffectEnabled, isCameraActive and setPlayerCallback. So the presenter has to switch interfaces and rename every override to match. Otherwise it won't compile against the host.

I'll keep every method body as it is and change only the signatures. The slots map one to one: the CameraX listener becomes getTouchListener, the legacy-view listener becomes getViewTouchListener, the effect toggle becomes setMicEnabled, and so on. The name setMicEnabled reads oddly for what the body does. It sets effectController's enabled state, swaps the button icon, updates the session listener's touch mode and sets the visibility of element 132383. The interface doc calls it turning the mode's effect on or off, so I'll follow the contract's name and not rename the behaviour. The internal callers in selectMedia and updateMediaList, which pass false, true or isImagePicker, have to move to the new name too. Several comments mention the old names: the icon-null note in the constructor, the shared-listener note, and the setPlayerCallback note. Those need updating so they don't point at methods that no longer exist.

The source and segment parameter types change as well. setSource now takes a RemixSource where it used to take a VideoSession, and it hands that value to DispatchRunnable6. I need to check that DispatchRunnable6's constructor accepts the new type. playSegment stays a no-op. hideOverlay is part of the contract, and I should confirm the presenter already provides it under that name.

The helper calls need the same treatment. SpotlightKeyFactory.visualElement and SpotlightKeyFactory.interaction both become VisualElements.of, with the same numeric ids (132383, 127083 and the ids in the selected lists). FutureHelper.onSuccess becomes addSuccessCallback. The four-argument FutureHelper.addCallbacks becomes addCallback, keeping the same executor, error adapter and success callback. The other screens (Delegate, LiveCreationController) are switching to these spellings at the same time. I'll check that nothing else still calls the old helper names before they go away.

Some behaviour must carry over unchanged. The single cached touchListener is still shared between the two touch-listener getters, so whichever getter runs first fixes the listener's kind. In the async profile branch, previewWidth and previewHeight still start at 0 until something sets them. selectMedia(null, ...) still clears the selection and turns the effect off. isCameraActive keeps the rule "enabled and selected file has media type 0". None of that logic is touched. The renames must not accidentally swap which touch-listener factory each getter calls: getTouchListener takes the CameraController and calls createFocusTouchListener, and getViewTouchListener takes the CameraView and calls createCameraTouchListener.

A test should drive the presenter through the new interface type. It should check that getTouchListener and getViewTouchListener return the same instance whichever one is called first. It should check that setMicEnabled toggles the effect controller and the 132383 reporter's visibility. It should check that selecting a null file leaves the effect disabled, and that a camera-originated media list logs a click for 127083 and marks the media visual elements visible. It should also check that setPrimaryScale and setSecondaryScale forward to the touch handler's offset and progress.